The handler factory's status, error and timeout creators each take their own listener type, even though these methods ignore the callback and return no handler for any model. Callers are forced to juggle several listener interfaces. They should all accept the single discovery listener, giving one uniform callback contract.

Right now the no-op factory's `createStatusHandler`, `createErrorHandler` and `createTimeoutHandler` take a `StatusListener?`, an `ErrorListener?` and a `TimeoutListener?` respectively. Each returns null no matter the model. `DiscoveryListener` is already imported here and probably already serves as the callback type for the other creators in this class. The separate listener types make callers pass three different objects for what is effectively one consumer of printer events. I am switching those three parameters to `DiscoveryListener?` and dropping the now-unused imports. I keep these methods in place and do not merge them into one generic method, so existing call sites keep their names and their nullable callback.

Behaviour stays the same: every method still returns null. Other files that pass the old listener types, or that implement other factories, need updating to match. Whether the old listener interfaces can be deleted still needs a look. A test should check that each creator compiles with a `DiscoveryListener` or a null callback and still returns null for every model.